The field on MoreDialog named loggingOut is misleading. The logout confirm listener sets it false at the start and true only after every logout step has finished, and the restart-login task waits on it as a completion signal. The name should say that logout has completed, so readers stop taking it for an in-progress flag.

Today LogoutConfirmListener.onConfirm clears owner.dialog.loggingOut first. It then reads the push channel and user IDs, finishes VideoShowActivity, VideoShowPortraitActivity and SlidesActivity, and only after that sets the flag true and dismisses the dialog. RestartLoginTask polls host.loggingOut together with MoreDialog.locked, sleeping 300 ms per pass, up to 10 passes. So the flag really means "logout finished", but its present-progressive name suggests the opposite window, and the comment in the listener has to explain that. I am renaming it rather than flipping its meaning, because flipping would mean changing both assignments and the polling condition, with a risk of breaking the wait.

The rename must reach the declaration in MoreDialog, both assignments here, and the loop condition and comment in RestartLoginTask. Any other reference needs a check. Behaviour stays the same. A test should confirm the flag is false while onConfirm runs and true just before dismiss.